The SQL extractor factories pick per-database option defaults by switching on bare integers such as 2, 4, 7, 32, 50 and 58. A reader can't tell which option each number means, and a renumbered option would silently go out of sync. The Oracle factory, like its MySQL, SQL Server, Sybase, JDBC-socket and pragma counterparts, should name each option it handles, with unchanged behaviour.

In OracleFactory the option-default switch keys on raw ids. Case 2 yields a decorrelate-subqueries Boolean, which the comment says depends on the version. Case 4 yields a decimal precision/scale pair of 38 and 19. Case 7 yields a varchar length of 4000. Cases 32 and 50 each yield 1. Case 58 handles the outer-join bug flag and is gated on databaseMajor. The only clue to what these numbers mean is matching them against other switches, such as the one in ExtractorPragma. I'll replace each literal with the matching StaticContext constant: OPTION_SQL_DECORRELATE_SUBQUERIES, OPTION_SQL_DECIMAL_CAST, OPTION_SQL_VARCHAR_CAST, OPTION_SQL_UPDATE_DEFER_ALGORITHM, OPTION_SQL_ORDER_BY_ON_VALUES and OPTION_SQL_ORACLE_OUTER_JOIN_BUG. I'll also add the StaticContext import.

A Java switch label has to be a compile-time constant, so these need to be static final int fields. I'd rather use those than wrap the ids in an enum, because option ids travel as plain ints through getOptionDefault and getOption. I still need to check that each constant's value equals the literal it replaces. If any one differs, a default moves to a different option without anything failing loudly. The case bodies and their version logic stay exactly as they are. The same substitution is already in the other vendor factories and the generic pragma defaults, so the mapping is consistent everywhere. A test should assert that the Oracle defaults for each named option match the previous values, for example the 4000 varchar length and the 38/19 decimal pair.